The session cache breaks in two ways. When a statement's table has a schema, the generated CACHE SELECT query puts the bracketed schema and table names side by side with no dot between them, so the query text is malformed. Also, the action handler assumes its argument is always a fetch request and fails outright otherwise. Cached queries should work for schema-qualified tables, and handler calls without a fetch request should fall back to the last known session.

Right now, when I build the cache-fill query, I read the table and schema from the command's table reference and concatenate "[" + schema + "]" directly with "[" + table + "]". With a non-empty schema that gives "[schema][table]", which is not a valid qualified name. The fix is the missing "." after the closing bracket of the schema. An empty or null schema must still produce only the bracketed table name. I also switch to getLogicalName() and getSchema() on the table reference, since the table-reference API around this code is moving to those names.

The synchronized handler casts args straight to FetchRequest to get the session context. Any caller passing something else triggers a ClassCastException. I could add a null return or skip the action, but the switch cases still need a session for settings such as cache level. So I keep a session field on the cache. When args is a FetchRequest I take its session and remember it. Otherwise I reuse the stored one. One edge case remains: if the very first call is not a FetchRequest, the session is still null, and the branches that touch it need a look.

The session type becomes CacheSession both here and in shouldUseCache. That probably has to match what getSessionContext() now returns elsewhere, so I need to check that it compiles against those callers. Tests should cover three things: the exact query text with and without a schema, a handler call with a non-FetchRequest argument after a prior fetch, and that the stored session gets updated on each fetch.